The registration UI test is flaky. The helper that validates a serial and auth code returns once Register is enabled and the progress bar is hidden. The product groups reply can still arrive during the next step and disturb it. The helper should wait until validation has fully settled.

Right now `validate` in RegistrationTest calls `enter` with the serial and auth code. It then waits until `btnRegister` is enabled and `progressBar` is no longer shown. That condition tracks the validation reply, but the product groups probably arrive in a separate backend reply. So the helper can return before they land, and the next step, typically `register` or more typing, races with that late update.

The smallest reliable fix is to extend the same `Wait.until` condition so it also requires `spinnerpg` to be shown. The spinner's visibility is what the UI exposes once groups are in. A fixed sleep would be slower and still flaky. This assumes every unit that validates successfully gets product groups and makes `spinnerpg` visible. If some unit returns no groups, the wait would time out, so the callers and fixtures still need a check. The doc comment on `validate` should say why the helper waits for the groups. No production code changes.